The options picker configuration object exposes its settings under one- and two-letter field names such as P, M, Q, S, T, Y, a0, g0 and j0. Anyone reading the picker view's setup code, or writing a configuration for it, has to guess which field is the context, the layout, the confirm text or the dialog flag. The fields should carry descriptive names, for example context, layoutRes, textContentConfirm and isDialog. The picker's behaviour must stay exactly the same. The options picker view and every other place that reads or writes these settings need to use the new names.

Right now OptionsPickerView reads all of its configuration from a PickerOptions instance held in e, and every access uses an opaque name. The constructor passes pickerOptions.P to the superclass and to w. w inflates e.M, fills the buttons and title from e.Q, e.R and e.S, colours and sizes them from e.T through e.Z, and then configures the WheelOptions in q from a dense run of fields: e.r, e.d, e.a0, e.f to e.q, and e.b0 through e.k0. The method o() returns e.g0. x() restores positions from e.i, e.j and e.k. y() calls e.a.a with the three current indices. Even the comments refer to e.i, e.j and e.k. Following any of this means jumping to PickerOptions to decode each letter.

The cause is just naming. I want to rename the PickerOptions fields to what they hold and update every reader. From how each field is used in w, the mapping is clear: P is the context, M the layout resource, and Q, R and S the confirm, cancel and title texts. T, U and V are the matching text colours, X the title bar background, W the wheel background, and Y and Z the button and title text sizes. Among the wheel settings, r is the restore-item flag passed to the WheelOptions constructor, d the selection-change listener and a0 the content text size. The labels, x offsets and cyclic flags become label1 to label3, x_offset_one to x_offset_three and cyclic1 to cyclic3. Further on, j0 is the font, h0 cancelable, d0 the divider colour, k0 the divider type, f0 the line spacing multiplier, b0 and c0 the outer and centre text colours, i0 the centre-label flag, and g0 isDialog. The listener in a becomes optionsSelectListener, and its single method becomes onOptionsSelect.

I keep this a pure rename. No getters, no restructuring of w, and the short method names on the view and WheelOptions (w, x, y, q.u, q.l and so on) stay as they are. Renaming those too would widen the change and touch callers beyond the configuration. The field rename alone fixes the readability problem in the code that reads the options. The ordering comment on the constructor, which says e must be set before w runs, still holds and stays. The comments that name fields get updated to the new names so they don't go stale.

Renaming the listener's method from a to onOptionsSelect matters more than the field renames. Any class implementing that interface has to change too, probably the builder code and app-side callers. The same goes for every place that sets these fields, most likely a builder that fills PickerOptions, and any other picker view that shares PickerOptions. Those still need a look, because a missed reference won't compile. A field-by-field compile check is the real safety net here. CustomLayoutHandler's onLayoutInflated already has a readable name and stays as it is.

Edge cases are about keeping semantics exact, not adding any. The empty-text fallbacks to R.string.pickerview_submit, R.string.pickerview_cancel and an empty title must read the renamed fields in the same way. The null checks on the selection-change listener and the select listener stay, and y() still reads indices 0 to 2 from q.i(). I have to be careful not to swap similar fields, such as the cancel and confirm colours or the outer and centre text colours, since the compiler won't catch a mix-up between two ints.

A test should build a picker with distinct values for every setting and check that each one reaches the expected widget or WheelOptions setter. It should check that o() reflects isDialog and that x() applies option1, option2 and option3. It should also check that y() delivers the three current indices through onOptionsSelect, and that nothing is called when no listener is set.